Server REST info requests hide network failures: a dropped connection or a timed-out socket while fetching server info cannot be seen or handled by callers. Callers should be told, in the signature, that these socket failures can come out, matching how token requests report them.

Today `ServerRestInfoRequest.execute()` first looks up `sRestInfoCache` by `mServerContext` and otherwise goes to the server, but it declares no checked exceptions. The HTTP layer is being changed so that `ResponseFetcher` and `HttpHandler.auth` declare `IOException` instead of hiding failures. So the fetch path inside this method probably no longer compiles as is, or a socket failure there is wrapped or swallowed. `TokenRequest.execute()` is getting `throws SocketException, SocketTimeoutException`, and I want this request to use the same signature. The base class probably limits what an override may declare, so I avoid widening to `IOException` until I have checked `BaseRequest`.

The cache-hit path throws nothing new. The body may still need to translate other `IOException`s or let the two socket types escape unwrapped; I need to look at it. Every caller of `execute()` must now catch or rethrow these exceptions. A test should check that a cached context returns without network access, and that a refused or timed-out connection reaches the caller as the matching socket exception.